The sign-up and log-in screen code has grown noisy enough to slow down anyone trying to follow the sign-up steps. The button that advances from the first step is named as if it belonged to the third step. Strings are cast to String again and again. One phone-mask routine builds the same country-code prefix twice. Focus listeners use a bare `b` for their flag. Two calls store results in locals that are never read. I'd like this tidied so the code reads honestly, with no change in what the screen does.

The activity holds a button bound to `R.id.button` under the field name `nextStep3Button`, next to `nextStep2Button` and the views `previousStep2View` and `previousStep3View`. Judging by those neighbours and how it is wired, this is the button that moves the user off the first sign-up step, so the "3" misleads anyone following the step flow. I'm renaming it to `nextStep1Button`. Every use of the field in this class has to follow, which means the declaration, the `findViewById` assignment and the `setOnClickListener(this)` registration. I still need to check whether `onClick` refers to the field or switches on view ids. If it uses ids, nothing more changes there.

Most of the rest is redundant casting. `languageSpinner.getSelectedItem().toString()`, `locale.getLanguage()`, `getText().toString()`, `response.getString(...)` and the Volley `onResponse(String response)` argument are all already typed as String, so `(String)` adds nothing. `getLanguageIndex` casts twice and `getLanguageCode` casts once. The casts that need care are on fields and parameters: `isStaff`, `bearerToken` and `signupHash`. `Intent.putExtra` has many overloads, and the compiler picks one from the static type. If any of these were declared as something other than String, dropping the cast would silently change which extra type `PinCodeActivity` receives. `openPinCode` is also called with the literal `"false"`, so its parameter is probably a String, but I'll confirm the declarations of all three before removing those casts. `params.put` is likely typed to String values, so a wrong type there would fail to compile rather than change behaviour.

In the phone-mask builder, `code` and `code2` are both `"+" + countryCode`, and `code` is already used to strip the prefix from the formatted number. Returning `code + " " + formatedPhone` gives the identical string, so I'm folding `code2` away. The focus-change listeners on `signUpPasswordInput` and `verificationInput` get a `hasFocus` parameter instead of `b`. It is only a local name, so behaviour stays the same.

Two locals are assigned and never read. One is `updatedUrl`, which holds the return value of `lookupReferrer(MainActivity.this)` in the branch where the referrer id changed mid-request. The other is `phoneNum`, which holds `getPhoneNumber()` after the permission request. The obvious alternative would be to delete those statements outright, but that is wrong. The point of the re-lookup is to fire the request again for the current id. `getPhoneNumber` probably matters for its side effects too, since its result was never used. So I keep both calls and drop only the unused assignment.

I'm deliberately not touching the logic around these lines. That includes the `languageSpinner.setSelection(6)` calls, the `replace("8 ", "")` in the phone formatting, and the error-string comparison on the referrer response. This change is meant to be purely about naming and redundancy. Mixing in behavioural fixes would make it harder to review and verify.

Since nothing should behave differently, tests should pin the current behaviour. The phone mask for a given country should still come out as the "+code" prefix, a space, and the digits replaced by `#`. The extras passed to `PinCodeActivity` for "staff", "member_id", "password" and "token" should keep their String types and values. A referrer id that changes mid-request should still trigger a fresh lookup. Tapping the first-step next button should still advance the flow exactly as before.